The donation-received list loads each item's image through Glide with transform classes whose names, k_2 and h0_2 from package a4, say nothing about what they do. The code should use clearly named, standard Glide transformations instead, keeping the same center-crop, rounded-corner look.

In DonationReceivedAdapter, each row's image is loaded with Glide, given `.transform(k_2(), h0_2(80))`, and placed into `donation_iv`. The names are unclear. From how they are used, and from the call sites elsewhere, k_2 probably acts as a center-crop and h0_2 takes a corner radius. The same pair shows up across many adapters and fragments, so I am replacing it everywhere with Glide's own `CenterCrop` and `RoundedCorners`. I keep the order, crop first and then round, and I keep the radius argument of 80 so the rendering should not change.

I could add a local helper that wraps the pair. I prefer plain library types, because each call site then reads directly, and the other files make the same swap inline. In this file only the two imports and the one transform call change. The name and price handling stay as they are. After that, I need to check that nothing in the project still imports a4.h0_2 or a4.k_2.